The dp-to-pixel helper is called by several names across the app: DensityUtil.dip2px here, DensityUtil.dpToPx elsewhere. Comments also refer to utility methods by short, unclear names such as XPopupUtils.a. I want one consistent name for the conversion and comments that name the real methods. That way readers can follow the sizing logic and the calls agree with the utility class.

In SpotSingleActivity the map setup offsets the AMap logo with DensityUtil.dip2px(this, -120f). Other screens call DensityUtil.dpToPx for the same conversion, for example GameReviewActivity and TeamCompleteDetailFragment. So the helper is reached through mismatched names, and the calls should settle on DensityUtil.dp2px. XPopupUtils.dp2px is already used a few lines further down in addGpsSignIn, so that name is familiar. The comment above addGpsSignIn says the 342.4 dp height goes "through XPopupUtils.a". The code actually calls XPopupUtils.dp2px, so the comment should say so.

This is a rename, so the argument (-120f) and how the margin is used stay as they are. What matters is that DensityUtil really exposes dp2px with the same (Context, float) signature and rounding as dip2px. A negative dp value should still give a negative pixel margin. I still need to check that the utility class provides dp2px and that no remaining callers use dip2px or dpToPx. Otherwise the build breaks. A simple check is that the logo margin in pixels stays the same on a known density.